Wallet top-ups are being sent to the payment providers wrongly. For some two-decimal amounts the WeChat order asks for one cent less than the user typed. The Alipay top-up gets its notify address, title and body mixed up. Both should charge exactly what was entered and report back correctly.

For WeChat, the recharge flow turns the typed `money` into fen by parsing it as a Float, multiplying by 1000, dividing by 10 and casting to int. The cast truncates. Many decimal amounts have no exact float form, so the product can land a hair below the whole number, and the order then loses a cent. Rounding to the nearest integer with `Math.round(Float.valueOf(money) * 100)` fixes this. Float precision is still ample for top-up sized amounts. I am keeping the parse as it is rather than moving to BigDecimal, so the change stays small.

For Alipay, the call puts "绿叶商城" and "1" ahead of the notify URL. The `payAction.pay` signature probably expects the URL first, followed by subject, body, order number and amount. I still need to confirm that order before reordering the arguments. Alipay keeps getting `money` unscaled. A test should check that an amount which floats badly still reaches WeChat as the exact fen value, and that Alipay receives the URL, subject, body, `recharge_sn` and amount in the right positions.